The history item tap handler still uses the old names for the adapter's selection-mode state and for the fragment's list-restoring method. Both were renamed elsewhere, so this handler no longer matches its fragment and adapter and fails to build. It should use the current names and keep the same tap behaviour.

In handleItemTap, the branch for kind 1 reads fragment.adapter.isSelectionMode to decide what a tap does. Outside selection mode it shows the interstitial step and passes HistoryNavigation kind 0 as the callback that opens the URL. Inside selection mode it calls fragment.restoreHistoryList(), sets the title back to "History", hides selectionToolbar, shows normalToolbar, and clears the selection flags and the counter. The adapter property and the fragment method were probably renamed to selectionMode and showHistoryList in files I am not touching here. That leaves this callback pointing at names that may no longer exist. The fix is to follow the new names rather than add aliases back on the adapter and fragment, because keeping two names for one thing invites drift.

The logic and ordering stay exactly as they are. I still need to confirm that selectionMode is a Boolean with the same meaning and not inverted, and that showHistoryList does the same job restoreHistoryList did. I should also search for any other callers of the old names. A test should tap an item in both modes. Outside selection mode the interstitial should appear. Inside selection mode the tap should restore the list, set the "History" title, swap the toolbars and clear the selection.